On high-density screens the joke text shows up much larger than designed. The font size from the textViewFontSize dimension is scaled twice, so the bigger the density, the more oversized the text. It should appear at exactly the dimension's size on every screen, and a test should catch any regression.

In MainActivity.makeView, each TextView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.textViewFontSize)). getDimension already returns pixels, scaled for the device density. Passing that pixel value as DIP makes the TextView apply the density factor a second time. At mdpi the factor is 1, so nothing looks wrong there. At xhdpi the text comes out twice the intended size. I could switch to getDimensionPixelSize, or read the raw value some other way. The smallest fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the number is used as it already is.

The existing launch test probably runs at the default density, where the bug doesn't show. So I'll add @Config(qualifiers = "xhdpi") to launchShowsFirstJokeWithBanner, take the TextView at child index 1 of the TextSwitcher, and assert that getTextSize() equals the resource's getDimension within a small float tolerance.